After watching a film for a while and leaving the player, the home screen the user returns to does not reliably show that film under "Continuer à regarder", and its progress may not reach the server. The watched film should appear there and be synced.

Today `PlayerOverlay.reportProgress` saves the entry to `HistoryStore` and, when `force` is set, also calls `HistorySync.enqueueBatchSync` itself. Meanwhile the home in `MainActivity` calls `HistorySync.sync` before its local merge, with a profile id that may be null. So two syncs probably start around the moment the player closes, and they race. The home's direct sync likely works from server state that lacks the entry just written, so the film drops out of "continue watching" or is not sent. I will make one owner of the upload: the player only records locally, and the home uses `enqueueBatchSync`. The player then no longer needs `HistorySync`, its import, or the `force` branch, and its doc comment must say the home's sync does the sending.

A test should cover the real path: open Films › Comédies › "Le Dîner des voisins", press Regarder, wait for "Sous-titres", then let 600 000 ms pass. By then the controls are hidden, so the first Back asks for confirmation, then Quitter, then Back to reach the home. It checks that "Continuer à regarder" lists the film and that a POST to /api/history/sync/ was made.